The DAO classes cast the result of every getCargoArray call back to the concrete cargo array type, for example (VPtAttendanceDetailCargo[]) or (PtAttendanceDetailCargo[]), even though the class literal passed in already fixes that type. These casts add noise, get flagged as redundant by the compiler and IDE, and each one is a spot where a mismatched type could slip through. We want the callers across the DAO layer to read the typed result directly, with the same behaviour as today.

In VPtAttendanceDetailDAO, the search method builds a select on V_PT_ATTENDANCE_DETAIL and passes it to getCargoArray with VPtAttendanceDetailCargo.class. The second method passes sqlString, params and PtAttendanceDetailCargo.class. Both cast the returned array to the matching cargo array type. getCargoArray is probably already generic, returning an array typed by the Class argument in both its overloads, with and without params, so the compiler should accept the target type without the cast. That makes each cast redundant, and I want to drop them rather than keep them as a safety net. A cast that repeats the class literal catches nothing the generic signature doesn't already enforce. If someone later passes the wrong class, the compiler should flag it instead of a ClassCastException surfacing at runtime. I still need to confirm the base DAO's signature before relying on this.

The same pattern appears in many DAOs. They include VPtAttendanceSearchDAO, VPmEnrlmntsAuthCostDAO, InSsaPrisonerMatchDAO, DlProviderDAO, the Dc*ExpCalc DAOs, PtAttendanceHeaderDAO, PmCcapPaymentDAO, QaUniverseEdgDAO and others. I'll clean them all in one sweep, covering both assignments and direct returns. The SQL, parameter binding, null and length checks, and exception handling stay untouched, so runtime behaviour is unchanged. Compiling cleanly is the main check. Existing DAO tests that exercise getCargoArray should still get correctly typed arrays back, including empty and null results in the length check that follows.